The dialog classes in the collaboration setup wizard are cluttered with redundant casts. Almost every call on a widget field, such as showing or hiding it or setting its title, first casts the field to CATDialog or CATLabel even though the field's type probably already provides the method. This hurts readability, hides the real type of each widget, and some of the casts could fail at runtime if a field's declared type ever changed. The goal is for these dialogs to call the widget methods directly, with behaviour unchanged. The Enovia configuration dialog should get the same cleanup as the test-server dialogs.

In the Enovia configuration dialog, both the initialisation path and onCheck turn the host and port controls on or off depending on _Enoviachkbox.getState(). Every one of those calls casts the field first, for example ((CATDialog) _HostTextField).setVisibility(true). The title is set the same way, through a cast of _DialogFrame to CATDialog before calling getNLS. The field declarations probably already use types that derive from CATDialog, which would make the casts no-ops that only add noise. The test-server dialogs follow the same pattern with _result, _next, _testWSButton and _ButtonCreateWS. There, CATLabel casts are also used where _result is probably already declared as a label, and TestServerInstall2 already calls _result.setTitle without any cast.

The fix is to remove the casts and call setVisibility, setTitle and getNLS on the fields directly. I could widen the field types or add a helper that toggles a group of widgets, but neither is needed. A helper would also hide the asymmetries the code has now, and I don't want to change those in a cleanup. During initialisation, when the box is checked, _Host is not made visible, yet onCheck does make it visible. I keep each call exactly as it is and only drop the cast. Behaviour stays identical only if every field's declared type has these methods. I still need to check the declarations of _Host, _Port, _testServer, _HostTextField, _PortTextField and _DialogFrame, as well as _result in each test-server dialog, before relying on that.

A related edge case is that a cast can throw ClassCastException at runtime, and a direct call cannot. In the initialisation path, any such failure lands in the catch block, which only traces it and leaves the widgets in a partial state. If a cast were somehow failing today, removing it would change which widgets end up visible. Since the code compiles against the declared types, that can't happen for correctly declared fields. The compiler now enforces the method's existence instead of the runtime.

The other dialogs in the wizard change the same way, and I should search the remaining files for leftover ((CATDialog) or ((CATLabel) casts on widget fields. For tests, toggling the checkbox should still show and hide the same set of controls as before, including _Host in onCheck. Opening the dialog with isEnovia stored as false should still hide all five controls. The title should still come from the "Title" NLS key, with "Enovia Config" as the fallback.